Closing a dialog with the window's title-bar close button does not act like Cancel. The status stays at whatever it was, usually 0, which reads the same as OK, so a Search, Remove or Open closed that way may be treated as confirmed, and Open's running job keeps going. Closing from the title bar should cancel in every dialog, just as the Cancel button does. Two related faults should also be fixed. Renaming an entry to a very short name such as "cc" is wrongly rejected as a syntax error. A successful Open should report status 0, not 1.

Today every dialog uses DISPOSE_ON_CLOSE and nothing else, so a title-bar close only hides and disposes the window. The status field is left as it was, and in most forms that is 0, the OK value. The caller probably reads that as a confirmed action. In OpenForm the invoker is also never stopped. Separately, RenameForm checks name syntax with File.createTempFile(name, null). That call demands a prefix of at least three characters, so a two-character name fails as a "syntax error". OpenForm's update() closes itself through jCancelButtonActionPerformed, which sets status 1 even when a list has arrived.

My fix is a windowClosing listener in each form that calls the existing cancel handler. I prefer this to switching to DO_NOTHING_ON_CLOSE or setting status inline, because the cancel handler already does all the cancel work: it sets status 1, stops OpenForm's invoker and leaves SearchForm's pattern and search type alone. Reusing it keeps the two close paths identical. This touches InsertForm, SaveChangesForm, SearchForm, RemoveForm, RenameForm and OpenForm, and the stale comments that describe the old title-bar behaviour need rewriting. In update() I set status back to 0 after the cancel call when a list is received. For the rename check I append "tmp" to the name so short names pass.

The tests should dispatch WINDOW_CLOSING on the EDT, wait until the dialog is hidden, and pause briefly so the frame can react. After that they should check three things. Closing Search leaves the table selection where it was. Closing Remove leaves "(0 changes" in the title. Closing Open gives status 1. The normal open path should now assert status 0, and the rename test should use "cc".